The radial gauge hangs when the label or tick interval is negative. Only a zero interval is caught today; a negative one loops without end while building labels and minor ticks. The gauge should treat a negative interval as it treats zero: show a single label and tick and not lock up. It should also never place minor ticks below the minimum value.

In the label loop the code adds a label for each step and breaks only when labelInterval equals 0.0. The comment beside it already admits that a negative interval is not guarded. With a negative step, i moves away from the maximum and the loop never reaches its exit, so it runs forever. The tick loop has the same problem: it breaks only on interval == 0.0. Its minor-tick filter only drops values above getActualMaximumValue(), so a negative interval would also place minor ticks below the minimum.

I widen both breaks to "<= 0.0" so that any non-positive interval emits one entry and stops. This matches how zero is already handled, and I don't need to normalise or reject the value somewhere upstream. I also add a check that drops minor ticks where val + i falls below getActualMinimumValue(). Then the single pass a negative interval gets cannot draw ticks off the scale. Other files that walk intervals the same way probably need the same guard, and I still need to check them. Tests should set negative label and tick intervals and assert that layout finishes, gives one label, and leaves no minor ticks outside the min–max range.